The EMF implementation classes for the universe model refer to their structural features by bare integer literals. This happens in notifications and in the eGet/eSet/eUnset/eIsSet switches. The graphical comment uses 2, 3 and 4 for comment, x and y, and the entity base uses 0 and 1. Those numbers only make sense if you already know the feature layout in the package, so the code is hard to read. It is also fragile: it silently breaks if the model gains or reorders a feature. The feature references should be named and tied to the package metadata, with behaviour kept identical.

Today XIGraphicalCommentImpl notifies with feature ID 2 when the comment changes, 3 for x and 4 for y. Its reflective methods switch on the same literals: eGet returns the getters, eSet casts and calls the setters, eUnset restores COMMENT_EDEFAULT, X_EDEFAULT and Y_EDEFAULT, and eIsSet compares against those defaults. Anything else falls through to the super implementation, which is XIEntityImpl. That class uses 0 and 1 for name and id in the same way. The numbering works only because the subclass's features are offset past the inherited ones, and nothing in the source states that.

The fix is to use the named feature-ID constants on UniversePackage, which is the normal EMF generated form. For this class those are XI_GRAPHICAL_COMMENT__COMMENT, XI_GRAPHICAL_COMMENT__X and XI_GRAPHICAL_COMMENT__Y. The same treatment goes to the sibling classes: XI_ENTITY__NAME and XI_ENTITY__ID, XI_EXPRESSION_FRAGMENT__EXPRESSION, XIBO_CONDITION__COMPULSORY_TYPE (currently 17), and the XI_AGGREGATE_AWARE constants. The last set includes the feature ID passed to the EDataTypeEList for calls, which also uses a literal today. I could add private constants inside each class instead. That would only move the magic numbers around, and it would not follow the package if the model's feature order changes. The package-level constants are the single place where feature IDs are defined, so referencing them keeps the implementations consistent with the metamodel.

I need to check that UniversePackage actually defines each constant with the value the literal currently holds. For example, XI_GRAPHICAL_COMMENT__COMMENT must equal 2, because the subclass has to sit after the two inherited entity features. If any constant differs, this stops being a pure refactoring and changes which branch handles a given ID. That would break existing notifications or serialized feature lookups. Java switch labels must be compile-time constants, so the fields have to be static final ints initialised from literals or constant expressions. That is normal for EMF package interfaces, but if one isn't, the switch will not compile. Each changed class also needs UniversePackage imported if it isn't already.

A few cases need care. The int setters pass oldX/x and oldY/y to the int overload of the notification constructor exactly as before. The eSet casts to Integer and String stay the same, and the super fall-through in each method is untouched. Only the selector label changes. In XIAggregateAwareImpl, the list's feature ID decides which feature its notifications report, so the calls constant must match the calls case in the switches. More implementation classes in the package probably carry the same literals, and they should be converted in the same pass so the codebase doesn't end up half-migrated.

A test should pin down the reflective round trip on XIGraphicalCommentImpl. Calling eSet with each of the three constants must reach the right field. eGet must return it, eIsSet must turn true after a non-default value and false after eUnset, and an attached adapter must receive a SET notification whose feature ID is the named constant for comment, x and y. The same check should run on the inherited name and id through the subclass, to confirm that dispatch to XIEntityImpl still works. A second assertion should compare each constant with the EStructuralFeature's featureID obtained through the EClass. That catches any future drift between the package and the implementations.